The engineer visit card in chat crashes when the visit's time string can't be parsed by the expected date format. The parse failure escapes instead of reaching the existing fallback. A malformed or unexpected time value should show the fallback time rather than take down the screen.

In ChatEngineerVisitViewModel the time text is built by parsing the raw string with a SimpleDateFormat and passing the seconds to DateUtils.toTimeFormat. The code already has a fallback, `?.time ?: -1L`, and a comment saying the -1 ms becomes 0 seconds after the division. That fallback never runs on bad input, though. The single-argument `parse(String)` throws ParseException rather than returning null, so an unparseable value surfaces as an exception and the elvis branch is dead in practice.

I could wrap the call in try/catch. The simpler fix is the `parse(String, ParsePosition)` overload starting at position 0, which returns null on failure, so the existing null-handling takes over unchanged. Valid input still parses from the start of the string as before. Tests should check two things: a malformed string yields the same output as `toTimeFormat(0)` and does not throw, and a well-formed string still produces the same formatted time as now.